Printing screens call the printer through inconsistent entry points. The QR code screen uses `MyApplication.printerManager` with a data provider that implements `getCommands()`, while other screens use `printerConnection`, `printerService` and their own method names. Every printing screen should go through the one shared printer binder and data-provider contract, so sending data behaves the same across the app.

Right now the QR code activity sends print jobs in two places, the button click handler and the content-input path. Both go through `MyApplication.printerManager.sendData`, passing a `PrintCallback` and an anonymous `PrintDataProvider` that overrides `getCommands()` to build the list of byte arrays, starting with `EscPosCommands.initPrinter()`. The app is moving to a single `MyApplication.binder` whose provider method is `getData()`. The web print, thermal print service, queue and barcode screens are being moved over in the same way. If this file stays on `printerManager`/`getCommands`, it probably stops compiling once the old field and method go away.

I am only retargeting the object and renaming the override. Command building, the `PortSelectFra.connected` guard and the empty-content check all stay as they are. I should confirm this file's imports for `PrintCallback` and `PrintDataProvider` resolve to the packages the binder expects, since the queue screen moved from `service.` to `callback.`. A test should check that printing a QR code still sends the same byte list through the binder when a port is connected.